The dashcam keeps sending the same "Gsensor T:1" impact status, and the recording screen must not sound the alarm again each time that same impact is reported. The test should pin this down: one impact, one alarm, not a replay on each repeat.

Today the recording test sends "GPS=ON" and "GPS=OFF" and then one "Gsensor T:1". It waits until the activity's alarmPlayer is playing, and that is all. It never checks what happens when the same status comes in twice. The activity probably already remembers the last impact value and only alarms when it changes, but that needs a look. Either way nothing tests it, so a change that restarts the alarm on every repeat would pass.

I am changing only the test. I fetch alarmPlayer once through ReflectionHelpers and send the impact first. I wait for it to play, then pause it so a fresh start would show up as isPlaying. Then I send the identical status again. I cannot wait for "nothing happened", so I send "GPS=ON" right after it and wait for tv_gps to appear. This assumes the statuses are handled in order, which I think they are. Once tv_gps shows, the repeat has been handled, and assertFalse on isPlaying checks that no second alarm started. I use pause instead of stop because a stopped player would need preparing again, which could hide a restart. The GPS-off step and the stream-off part stay as they are.